The view-binding class for the IAA video screen is hard to read and review. Inside `bind`, every view lookup lands in a generic local such as `constraintLayout`, `constraintLayout2`, `textView2` or `imageView`. A long comment is needed just to explain which local fills which constructor argument, and it is easy to pass the wrong view in the wrong slot. `inflate` has the same problem on a smaller scale. I want the locals to read like the fields they fill, with no change to which views are looked up, in what order, or what the constructor receives.

Today `bind` walks the child IDs in a fixed order: anim_layout, award_progress, get_reward, jindou_svga, ll_award, max_ad_view, ratation_bg, reward_ad, tv_reward_jindou_num, view_pager. Each lookup goes through `ViewBindings.findChildViewById`, is cast explicitly, and is stored in a type-based local. The root view is cast to `ConstraintLayout` and used twice, as the root and as `llVideo`. The locals drift from the field names. `constraintLayout` is really animLayout, `constraintLayout2` is llAward, `constraintLayout3` is the root and llVideo, and `constraintLayout4` is rewardAd. A comment above the constructor call exists only to record that mapping. In `inflate`, the inflated view is called `inflate`, which shadows the method name in a reader's head.

The fix is to give each local the name of the field it feeds: `animLayout`, `awardProgress`, `getReward`, `jindouSvga`, `llAward`, `llVideo`, `maxAdView`, `ratationBg`, `rewardAd`, `tvRewardJindouNum` and `viewPager`. The constructor call then reads positionally against the field list, and the mapping comment can go. In `inflate`, I rename the local to `root`. I keep the nested if-chain and the `id` variable exactly as they are. That way the ID reported as missing is still the first one that fails, and the order of lookups does not move.

I also drop the explicit casts on the `findChildViewById` calls. That method is probably generic in its return type, which would make each cast redundant, so it still needs a quick look before I rely on it. If it is generic, the compiler still inserts a cast at each assignment, so a view of the wrong type still fails with ClassCastException. The existing comment about jindou_svga needing to be an SVGAImageView stays accurate. The root cast to `ConstraintLayout` is a plain `View` parameter, so it keeps its explicit cast, along with the comment saying llVideo is never the reported missing view.

I considered rewriting the chain as early returns or a loop over IDs, since the deep nesting invites it. I am not doing that here. A restructure makes it harder to confirm that the behaviour is identical, and the goal is readability of names, not control flow. The trailing optional lookup of `R.id.jindou_num` stays unchanged as the last constructor argument. It does not take part in the null chain.

Nothing outside this file needs to change. The field names, the constructor signature and the public `inflate`/`bind` signatures are untouched. Callers only see the returned binding, and locals are invisible to them. The comment in `inflate` about `viewGroup` needing to be non-null when `attachToParent` is true still holds, because `addView` is still called on it directly.

A test should pin down three things. First, binding a layout with every ID present yields fields that reference the right views, in particular `animLayout`, `llAward`, `rewardAd` and the root/`llVideo` pair, since those were the shuffled ones. Second, omitting each ID in turn produces the missing-view failure naming that ID. Third, `inflate` with `attachToParent` true adds the root to the parent and returns a binding whose root is that same view.